The network helper is written against single-letter HTTP client types such as `a.v`, `a.y`, `a.aa` and `a.e`, with calls like `client.a(request)`. That is unreadable, and it blocks callers like the new `Task` code that expect the standard OkHttp API. It should expose proper `okhttp3` types so callers can use it directly.

Right now `NetworkApi` holds a static client of type `v`, taken from `ClientHolder.getDownloadClient()`. `newCall` takes a `y` and returns an `e` by calling `client.a(request)`. `execute` runs `newCall(request).a()` and returns an `aa`. From how `SnifferTask` uses these, they line up with OkHttpClient, Request, Call and Response, but the names say nothing. Nobody outside this package can call the class without using those same cryptic types. I'm moving the project onto the `okhttp3` package, so `ClientHolder` and `SnifferTask` move along with this file. `Task` also imports `okhttp3` directly and uses `ClientHolder`.

I keep the class shape exactly as it is. The client stays the shared download client and is not switched to `getClient()`, as the doc comment says. `newCall` still only creates a call and `execute` stays synchronous and still throws IOException. Only the types and method names change, to `newCall` and `execute`. I'm not adding wrappers or new behaviour here, because that would mix a rename with logic changes.

Any remaining users of the `a.*` types probably still need a look. A test should check that `execute` returns the server's status code and body through the shared client.